Settings access and service callbacks are spread across helpers with inconsistent names: preference writes use long prefixed names, and the playback service's notification methods use an underscore style. The settings layer and service callbacks are being consolidated under one consistently named home. The billing helper must follow that move with no behaviour change, or the project will not build once the old helpers are gone.

In the billing helper, Connection clears the premium preference through SPUtils.Settings_SetPremium before setup starts. When a purchase comes back as PURCHASED with a valid signature, it sets premium back to true the same way. It tells the radio service about the result through RadioNetService.Subscription_Checked, both after a successful setup and in onBillingServiceDisconnected. Other call sites now write preferences through app.config.AppSettings, with names like setPremium and setStopByBluetooth. The service callbacks are being renamed too, as notifyTrackCoverChanged already shows, so this class has to move to AppSettings.setPremium and RadioNetService.notifySubscription. I could keep a thin forwarding method under the old names, but that leaves two names for one action. The other files are switching their call sites directly, so I do the same here.

The order has to stay as it is. Premium is cleared first, set only inside the purchase loop, and the service is notified in the same two places. So a setup that ends without OK still leaves premium false and sends no notification, which the existing comments describe. I need the new import. saveSubscribeItemValueToPref probably still uses its own preference code, and I should check it does not depend on SPUtils. A test should show that premium stays false when setup does not return OK, and that notifySubscription fires on both successful setup and disconnect.